The new Robolectric tests for creating a document must feed in a real picture, the way a camera or the gallery would supply one. The shared test helpers cannot write an image file of a chosen size yet, so every test would have to build its own. Add one shared way to write a JPEG of given dimensions.

The shared test helper file already has `startProviders` and `idleUntil`, which the activity tests import. The upcoming NewDocumentActivityTest has to pick an image in the system chooser and let the scanner save it. It then checks how that image ends up in the PDF, so it needs a real JPEG file with known dimensions on disk. The chooser hands back a URI to a file, so a made-up path is not enough. The bytes have to decode as an image.

I'll add a top-level `jpeg(file, width, height)` next to the other helpers. It creates the parent directories, writes a blank ARGB_8888 bitmap compressed as JPEG at quality 90, and returns the file, so callers can use it inline. Encoding a real bitmap depends on Robolectric's native graphics mode, which that test class already enables. Tests should then assert on width and height, not on pixel content.